Opening an item from the library should slide its detail menu (book or video) in the same way as the other stacked detail menus, so that going back shows the level below again and the levels further down stay hidden. Today the book and video menus are switched on and off by their own show/hide calls, which do not fit that stack behaviour. Whether a menu opens with an item's data, or closes before the "no e-book" or "not held" message, should follow the same rules as the stacked menus.

In BookOpenTask, when the returned asset has no id, the code calls menuViewController.hide(true) before it builds either AlertDialog. One dialog offers the paper-copy page when paperUrl is set. The other is a plain message when there is no paper URL. Otherwise it stores the asset in LibraryState.cachedAsset and calls show(meta) on videoMenuController for the "video" media type, or on menuViewController for anything else. The controllers are moving to a close/update model that fits the stacked slide menus. MenuStackAnimatorListener now takes a plain List, so both AssetMenuManager.menuStack and SlideMenuManager.slideMenus can use it. When a new menu finishes sliding in, it hides the entry third from the end once the list holds more than two items. The managers' close methods show that entry again.

So I switch the calls here to closeMenu(true) and updateAssetMeta(meta). I'm not keeping show/hide as thin wrappers. The names should say what now happens: the menu is closed through the stack, and the controller is filled with the asset's data. The boolean argument carries over unchanged. I still need to check in the controllers that closeMenu(true) means what hide(true) did.

The branch logic stays as it is. Both null-id paths must still close the menu before their dialog appears. The ISBN path always uses "book", so it never reaches the video controller. A test should check four things. A null id with a paper URL closes the menu and shows the dialog that offers the link. A null id with no URL closes the menu and shows only the message. "video" goes to videoMenuController and anything else goes to menuViewController, with cachedAsset set in both cases. The listener hides only the third-from-end view, and only when the stack holds more than two entries.